Event-parameter maps for tracking are built in several different ways across the app, through assorted TrackingParams calls such as build, buildParams, create and paramsFor, even though every caller just wants the standard parameter map for an event id. In the room member-group dialog this covers the member-rank and user-rank entry points. We want one consistent way to get that map everywhere, so call sites read the same and the TrackingParams variants can be retired. The reported events and their timing should stay as they are.

Right now showMemberRankDialog and showUserRankDialog each call TrackingParams.build with their event id, 20082 or 20084. They pass the result to EventReporter.reportEvent and log it under "ROOM_TRACKING" as a TrackingEvent. The member-rank path reports before it checks for the live room fragment, so the event is sent even when no sheet can be shown. The user-rank path does the same, reporting before it returns early when liveRoomFragment is null. Other call sites use buildParams, create or paramsFor for what is probably the same map, which makes the API hard to read. I am moving every caller to one top-level helper, newExtParamMap(eventId), instead of choosing one of the TrackingParams methods to keep. A plain function in the utils package is simpler to import and leaves no wrapper object behind.

In this dialog only the construction call changes. The event ids, the reporter and log calls, and the order relative to the fragment check stay the same. I still need to confirm that the helper fills the same keys that TrackingParams.build did. If it does not, the reported payload would change quietly. After the switch, the TrackingParams import goes, and that has to happen in every file that used it before the object can be deleted. A test should pin down that the map for 20082 and for 20084 matches what was produced before, and that reporting still happens when liveRoomFragment is null.